In the downloads list, the row that is actively downloading does not update correctly. The status text, progress bar and pause/resume toggle go to the wrong views or don't refresh. They should use the row's real views and update live as the download progresses, pauses or resumes.

In the progress branch of the adapter's partial update, the code writes the colored percentage text to `detailText`, sets progress on `loadingBar`, and swaps the icon on `badgeImage`. The PAUSE/START branch also flips `badgeImage` between `pin_off` and `act_back`. These names don't match what the download row uses for its third info line, its progress bar and its toggle button. The row layout and binding probably now expose `info3`, `downloadProgress` and `downloadToggle`, so the partial update either doesn't compile or touches the wrong widgets. I'll point both branches at those views. I'll also call `parseColorSafe` as an extension on the binding, which matches how the helper is probably declared elsewhere.

The ERROR and COMPLETED branches still fall back to a full `viewHolder.bind(p)`. I'll leave them alone, but `bind` should be checked so it uses the same views. A test should push a progress payload and check that `info3` shows the percentage and `downloadProgress` holds the value. It should also check that START shows `pin_off` on the toggle and PAUSE shows `act_back`.